In a sub-column detail list, a news digest whose content show type is 5 (the code for a sub-column row) is laid out as a sub-column list instead of a normal news item. Show type 8 (the recommend-list code) has the same problem. Such digests should appear as plain text-and-image items, so the list renders correctly and a tap still opens the article.

In CustomNewsMultipleItem, a digest with a content show type takes that value as its item type. Only codes missing from an allow-list fall back to TEXT_IMG. That list currently includes RECOMMEND_NEWS_LIST and SUB_LAYOUT, which are probably the 8 and 5 the new comment mentions. So a digest tagged 5 becomes a sub-column row and one tagged 8 becomes a recommend item, which is wrong for a single digest. The fix is to take those two codes off the allow-list so they fall back to TEXT_IMG like any other unknown type. That is simpler than special-casing each one. I'll also make the topic branch's `== 2` comparison null-safe, because an unboxed null content show type would throw there. Other code may build SUB_LAYOUT or RECOMMEND_NEWS_LIST items directly; that still needs a look so I don't break it.

The test loads sub-column 7101 and checks that item 1, id 1312 with show type 5, reports TEXT_IMG. Clicking it must still start NewsDetailActivity.